The generated XML element classes for the BillingCenter billing summary API, such as RetrievePeriodsBilledToAccount, still downcast TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling the internal parse and property-access methods. These casts tie the wrappers to concrete internal implementation classes. They add noise to every accessor, and they would break if those internals stop being the exact runtime types. The element classes should reach parsing and property get/set through the type-data objects directly, with unchanged behaviour.

Every static parse overload in RetrievePeriodsBilledToAccount does the same thing. The inputs are byte arrays, File, InputStream, Reader, String, URL and Path, each with or without XmlParseOptions. Each overload calls XmlElementInternals.instance().cg_parse, passes TYPE.get() wrapped in a cast to XmlElementTypeDataImpl, and then casts the result to the element class. The AccountNumber getters and setters do the same for TYPEINSTANCETYPE.get(), casting it to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue with get$TypeInstance_2() and the property name.

These casts exist because cg_parse, getPropertyValue and setPropertyValue were written against the Impl classes, or because TYPE and TYPEINSTANCETYPE hand back something wider. I expect the internal API now accepts, or the holders now yield, a type where the cast adds nothing. If that holds, the casts are pure coupling to the Impl names. I still need to confirm what TYPE and TYPEINSTANCETYPE are declared to return and what parameter types cg_parse and the property methods take. If any of them still needs the Impl type, dropping the cast is a compile error rather than a tidy-up.

I'm dropping the casts and passing TYPE.get() and TYPEINSTANCETYPE.get() straight through. A helper method that hides the cast would keep the dependency, just moved. Re-typing the static holders locally would mean every generated class diverges from the shared pattern. The same edit applies to many sibling classes, including RetrievePeriodsForAccount, UpdateAccountContactRoleFields and DeleteAccountContact, and other element wrappers probably need it too. That covers RetrievePeriodsForAccount's constructor, which passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor.

Everything else in each method stays as it is. The .cast(RetrievePeriodsBilledToAccount.class) on the parse result stays. The casts of getPropertyValue results to java.lang.String and to the RetrievePeriodsBilledToAccount_AccountNumber element type stay, because getPropertyValue still returns a general object. The property keys "_AccountNumber" and "_AccountNumber_elem" and the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations are unchanged. Null options still go through as null.

The main edge case is overload resolution. If cg_parse is overloaded on the first parameter's type, the static type of TYPE.get() without a cast could pick a different overload, or none at all. I'll check that each source kind still lands on the same method. The other risk is a runtime difference: if the Impl cast ever failed for some non-Impl type data, that ClassCastException now either vanishes or resurfaces deeper inside the internals. That's worth knowing, but the runtime objects are probably always the Impl instances.

For tests, I'd parse a small retrievePeriodsBilledToAccount document through at least the String, byte array, InputStream and Path overloads, with and without options. Each should yield a RetrievePeriodsBilledToAccount instance. I'd also set AccountNumber through setAccountNumber and read it back through getAccountNumber, and do the same round trip for the _elem variant, to pin down that property access through TYPEINSTANCETYPE behaves exactly as before. A compile of all the regenerated wrapper classes is the broader check that no call site still needs the cast.